The login composables still depend on our old in-house UI wrappers: a custom string loader, a spinner widget, a dimension helper, and theme accessor functions. The rest of the app has moved to standard Compose and the property-style theme API. SignInButton needs to follow, with the same label, button style, tap guard and spinner size, so the old wrappers can eventually be dropped.

Right now SignInButton gets its label through StringLoader.load. It reads button colors and size by calling primary() and regular() on the theme accessors. While isLoading is true it shows a ProgressSpinner sized with Dimension.of(24f) and a 2f stroke, colored by colors().progress(). The onClick guard drops taps while loading, even when the button is enabled, so one sign-in can't start twice. The spinner is a sibling after the button, so the caller's layout decides where it goes. None of that behavior should change. Only the APIs it is built on should.

So I'm switching to stringResource for the label and CircularProgressIndicator with 24.dp and 2.dp for the spinner. The theme values become properties: primary, regular, and indicatorProgress in place of progress(). I'm not adding a compatibility shim around the old widgets, because that would keep alive exactly the dependency we want gone. The sibling files are migrating the same way at the same time: PasswordTextField goes to TextField and FocusState, plus the header, form and navigation spacer. The theme module probably needs to expose those property names, and I still need to check that. A test should pin down three things: the spinner appears only while isLoading, taps during loading don't call onClick, and the label resolves to the sign-in string.